Tests that launch the test host one after another under Robolectric leak static state between them: a restart flag and a cached Wi‑Fi scan holder keep their values from earlier tests. Each test should start as if in a fresh app process, so results do not depend on test order.

The TestHost constructor sets up the pieces Robolectric lacks, such as the AndroidKeyStore provider and a Downloads provider. It does nothing about static fields in the app's own classes. Robolectric reuses loaded classes across tests, so `Restart.opened` and `NearbyWifi.one` probably keep whatever an earlier test in a class like BasaltPluginTest left there. A later test then sees "already opened" or a stale scan. I reset both fields at the start of the constructor, so every `TestHost.launch()` begins clean.

I reach them by reflection with `Class.forName`, `getDeclaredField` and `setAccessible`. That way the app classes do not need a reset hook or wider visibility just for tests. A boolean field gets `false` and anything else gets `null`. If a field is renamed, the lookup throws right away, which is what I want. Any future static of this kind has to be added to the same list. A useful test runs a command that sets one of these fields, then launches a new host and checks it behaves as freshly started.